In the leverage tokens fragment, the subscribed-quantity text is set through a string template that holds only a single formatted value. The template is redundant noise. The value should be assigned directly, and the displayed text must stay exactly the same.

The assignment to binding.quantitySubscribedTv.text wraps the result of userBuyTotalAmount.stripTrailingZeros().formatDecimal() in a string template with nothing else inside it. The wrapper adds no prefix, suffix or separator, unlike the neighbouring initialTv line, which appends the uppercased coinValuation. So the template only converts the result to a string. I'm dropping it and assigning the formatted value directly, which is what linters usually flag as a redundant template.

The one thing to check is that formatDecimal() really returns a String. If it returns another CharSequence, direct assignment to a TextView's text still compiles. If it returns a nullable String, the template would have rendered "null" while direct assignment would show empty text, so its signature needs a look. Nothing else depends on this line. The initialTv and manageFeeTv assignments stay as they are. A quick check that the subscribed quantity renders the same strings as before, for example a value whose trailing zeros get stripped, is enough.